When the deployment dialog runs standalone, with no project open, deploying a WAR or WSAR fails. After deployment it tries to record the result in a project that does not exist. Deploying without a project should work: the task runs, and the project bookkeeping is simply skipped.

In DeployAction, both the wsar and war deploy paths execute the task and blank the password. They then build a deploy node with TaskSerializer.toAntTaskNode, create an Info for the archive, and record it against the project. When the dialog is opened standalone, project is null, so that recording step would dereference null after a deployment that has already succeeded. The simplest correct behaviour is to return right after the password is cleared whenever project is null. The deployment has happened and the password is wiped, but nothing is saved. I keep the password reset before the early return so that behaviour holds in both modes. I'm not guarding each individual project call, because nothing after that point is meaningful without a project.

DeploymentPanel has the same assumption. It calls parent.getProject().getFile(...) to prefill the WAR and WSAR selection panels. Those calls need a null check, so the filename stays null and the panels are left empty. A test should deploy with a null project and assert that no exception is thrown, that the task executes, and that the password ends up empty.